Every read of a stored value through MMKVUtil's decodePrimitive has to be cast by hand, for example `as String?` or `as Long?`, even though the wanted type is already passed in as the class argument. This is repeated in many screens, is noisy, and leaves each caller free to cast to the wrong type. Reads should come back already typed to match the requested class, with no casts at the call sites.

Right now most callers, such as getLoginAccount and the day-limit reads for "userChangePhoneLimitDayTag", pass `String::class.java` and then cast the result with `as String?` before applying a default like "" or "30". The casts are there probably because decodePrimitive's return type does not follow its class argument, so the compiler cannot know what it hands back. The same pattern shows up for Long in the login screens' "WatchManInitTime" reads. I want the return type tied to the class argument, which probably means giving decodePrimitive a type parameter in MMKVUtil and returning that type as nullable. That is better than keeping the casts or adding one helper per type, because every caller keeps the call form it already uses. Once the return is typed, the casts are redundant and I drop them here and across the other screens.

Nullability has to stay the same. A missing key must still give null, so the elvis defaults still apply: "" for the account list JSON, "30" for the day tag, 0L for the init time. The Long case needs a check, because `Long::class.java` is the primitive class, and a missing value must not come back as a non-null 0. Java callers and any remaining call sites still need a look. A test should show that a missing key returns null and a stored string or long comes back unchanged.